The payment-bill check and write-back classes keep explicit (DynamicObject) casts on values read from DynamicObjectCollection by index, and on values read from a map of rows. Those collections already return DynamicObject, so the casts are redundant. They add noise, draw IDE warnings, and hide the real casts. Tidy them across these classes without changing any behaviour.

In this agent-pay check class, the first entry row (row0) is taken with a cast on entry.get(0). Each payment plan row is taken with a cast on payPlanEntry.get(i). Inside the loop, map.get(entryId) is wrapped in a (DynamicObject) cast twice, once to get the pk and once to read "e_amount". Both collections are DynamicObjectCollection, and I expect get to return DynamicObject, so those casts add nothing. The map is probably typed with DynamicObject values as well. I should confirm that before dropping the casts around map.get, because with a raw or Object-valued map the code would not compile. The casts on the results stay, namely (Long) on pk values and sourcebillid and (BigDecimal) on e_amount, because those getters return Object.

The same cleanup belongs in the sibling classes: GLPayBillCheck, GLPayBillWriteBack, and the two WhenSave write-back classes, covering both payPlan and payPlanSub loops. FrDailyWorkFlowService also casts getFormShowParameter() twice. I'll reuse the billShow variable there. This is purely a compile-time change and does not touch the existing loop logic or the matching conditions. The existing tests, or a successful build, should show identical results. No new test is needed beyond confirming that the amounts and statuses produced come out unchanged.